The watch-next test in WatchNextProgramsTest is unreliable when it runs in the same JVM as other tests. It asserts on every row in the fake watch-next content provider, expecting exactly one program and an empty table at the end. Background work left running by an earlier test can publish its own watch-next program into the same provider, and then the test fails even though saving, updating, deferring and clearing progress for this title all behave correctly. The test should check only the programs that belong to the title it exercises, so that it passes regardless of test order.

Right now the test sets up a WatchNextTable provider and gets the ChannelRecommendationManager from the service component. It calls saveWatchProgress, publishPendingProgress and clearProgressFor, and after each call it reads table.rows.values.single() or asserts table.rows.isEmpty(). Every assertion assumes the provider holds nothing except what this test wrote. That is probably true when the test runs alone. But the manager is shared app-wide state, and coroutines or scheduled work started by an earlier test may still be running. If one of them inserts a watch-next program, single() throws and isEmpty() fails, and the failure has nothing to do with the behaviour under test.

I could try to cancel or drain leftover work before the test starts, or clear the table first. Draining means reaching into scopes I don't control from here. Clearing up front doesn't help when the stray insert happens in the middle of the test. The simpler and sturdier fix is to scope the assertions. The test already expects the internal provider id "wn_tt7_s1e2" for this episode. I'll add a small local helper, programs(), that filters table.rows.values to rows whose COLUMN_INTERNAL_PROVIDER_ID starts with "wn_tt7". Every single() and the final emptiness check then go through it. Using a prefix instead of the exact id keeps the final check meaningful: clearProgressFor("tt7") should remove any program for that title, not only that one episode. getAsString could return null for a foreign row that lacks the column. The code I'm writing assumes the manager always sets that column, which seems likely but is worth keeping in mind.

The assertions themselves stay the same. The test still checks the title, the exact provider id, that the intent URI contains contentId=tt7, an in-place update to 200_000, that position stays at 200_000 while isPaused is true, the deferred write of 300_000, and that nothing remains for tt7 after clearing. No production code changes.